When the shop item list fails to load, it handles the failure badly. On a network error, tapping the error footer asks for the next page instead of the page that failed. When the server answers but reports failure, the only feedback is a toast: the pull-to-refresh indicator keeps spinning, and the user gets no footer to retry from. Both failures should stop the refresh, show the network-error footer, and reload the page that failed when tapped.

Today onError calls refreshComplete and sets the footer to NetWorkError with mFooterClick attached. That listener sets the footer to Loading and calls requestData, which probably moves on to the next page; I still need to confirm how requestData and loadData treat the page counter. When the response arrives but bean reports failure, the else branch only shows a toast with bean.getMessage(). It never calls refreshComplete and never changes the footer. So the refresh spinner can stay stuck, and the footer stays in whatever state it had.

I'll add a separate listener, mRetryClick. It sets the footer to Loading and calls loadData, which re-fetches the current page. I'm keeping mFooterClick as it is because other places may still rely on it to load more. onError will pass mRetryClick instead of mFooterClick. The failure branch will call refreshComplete and set the same NetWorkError footer with mRetryClick, and the toast stays. The existing rule that shows the error layout only for an empty list in onError is unchanged. Tests should check three things: after either kind of failure the refresh indicator stops; the footer shows NetWorkError; and tapping it requests the same page again, not the next one.